On the dispatch plan list screen, the button for making a new plan should show only once the rb_yichuli tab is selected and stay hidden on the tab the screen opens on. Today its visibility probably does not follow the selected tab, so users can reach plan creation from the wrong list.

The existing test, makesANewPlanFromThePickers, opens DiaoDuListActivity, clicks the rb_yichuli radio button, then calls performClick on getAddImageView() and goes on to CarDispatchActivity. performClick fires even on a view that is not shown, so the test passes whatever the button's visibility is. Nothing here checks that the add button is hidden on the starting tab and appears after switching. I need the activity to set the add view's visibility from the selected tab, including the state it starts in, not only inside a click handler. That logic probably lives in the activity's tab listener, which I still need to look at.

For the test, I add two checks using isShown(), which also looks at parent visibility. The first asserts the add view is not shown right after the list opens. The second asserts it is shown after the rb_yichuli click. Switching back to the first tab should hide it again, but this test does not check that.